Several parts of the main game activity misbehave. When an app ships no custom splash image and C# asks early to close the splash, the white background can stay over the game. On UMTS/HSPA networks the mobile signal callback reports a nonsense 3G reading. When no network is active, C# gets no answer at all. Each "MobNetWork" command adds another signal listener, and the activity's listeners and tips are never released on destroy. Players should see the game once the splash ends, get correct or explicitly failed signal reports, and not leak listeners.

Start with the splash. When ToolActivity.CheckOpenAssetFile finds no custom splash image, ShowCustomSplash sets isCustomSplash to false, logs that no custom splash was found, and returns. The comment says a later HideCustomSplash then only hides the white background. That later call is the problem. If C# sends HideCustomSplash before this point, nothing acts on the request afterwards, so the white background stays. ExecuteHideCustomSplash probably already knows whether C# has asked, so I call it right before the early return. It then runs now if the request is pending, and otherwise waits for the later command. I still need to check that it does nothing harmful when no request has come yet.

Next, the signal listener. The "MobNetWork" handler builds a new PhoneStateListener each time and registers it for LISTEN_SIGNAL_STRENGTHS, and nothing ever unregisters one. Repeated commands therefore stack listeners, and each one sends its own callback. I keep the listener in a field, mobNetworkListener. Before creating a new one, I unregister the old one with LISTEN_NONE, so only one is ever listening. I could instead register once and ignore later commands. Replacing the listener is simpler, though, and each command is then backed by a listener built from fresh system managers. In onDestroy I unregister the same field. telephoneManager is assigned before the listener is ever created, so a non-null listener means a usable manager.

The empty catch is the third issue. When no network is active, getActiveNetworkInfo returns null, net.getType throws, and the update is dropped without a word. C# cannot tell "no update yet" from "failed". The catch should send DoCallBack("MobNetWork", false, e.toString()) so the failure reaches C#.

Then the 3G reading. The 3G branch takes the larger of getEvdoDbm and getCdmaDbm. On GSM-based 3G there is no CDMA or EVDO reading, so both come back as the unavailable sentinel, and that sentinel is what gets reported. When dbm equals CellInfo.UNAVAILABLE, I read the WCDMA dbm from getCellSignalStrengths(CellSignalStrengthWcdma.class). That method exists only from API level Q, so it sits behind a Build.VERSION check. Older devices keep the current behaviour. The loop keeps the last WCDMA entry, which is fine because there is normally one. If the list is empty, dbm stays the sentinel, the same as today. The existing -120 fallback to parsing signalStrength.toString still runs afterwards, unchanged.

onDestroy should also call StopPlayTips and unregister batteryReceiver when it is non-null. I still need to confirm that batteryReceiver is only ever assigned when it is also registered. Otherwise unregisterReceiver would throw for a receiver that was never registered.

Tests should pin several things down. For the splash, the test starts with the new splash, sends HideCustomSplash early, and uses an activity whose assets lack the image. After the "not found" log, the view over the content must be GONE. For the signal, the test sets network type UMTS and a SignalStrength with default CDMA parts and a WCDMA reading of -100. It must then get a "3g" callback with signalLevel -100 and iconLevel 3. It is also worth checking that a failure with no network now produces a false MobNetWork callback, and that repeated commands yield one callback per signal change.